The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called as both listOf and of. The adapters should use Kotlin's standard listOf instead, so they stop depending on this inconsistent helper.

Right now this adapter imports ListFactory from the lists package and builds RESPONSE_NAMES with ListFactory.listOf("tag"). Index 0 is what the when branch in fromJson matches for tag. Across the adapters the same helper comes from lists, listfactory, support, collections and util, and it is called sometimes as listOf and sometimes as of. That inconsistency is the real problem: every adapter carries an extra import, and the exact package spelling has to be right in each file. Kotlin's standard listOf already gives an ordered, read-only List<String>, so I'll drop the import and call listOf("tag") directly. I'm not trying to settle the package question or add a shared alias.

The order of the names must stay exactly as it is, because fromJson matches on position. That matters most for multi-name lists like MoneyImpl's amount and currency. The other adapters and fragments need the same edit, and after that I should check whether any ListFactory definitions are still referenced before deleting them. A test should confirm that each RESPONSE_NAMES still holds the same names in the same order, and that fromJson still resolves fields correctly.